The comment screen no longer builds against the current base presenter activity and shared libraries. The base class has renamed its hooks: the presenter factory, the listener setup and the presenter field all have new names. The confirmation dialog helper has a new name too. The picture adapter exposes its list through a getter, and the image selector returns picked paths through a different call. The screen should compile and keep working exactly as before: submitting a comment, adding pictures up to the limit, and the camera permission prompt. The other order screens are being moved to the same API.

CommentActivity extends YmdPresenterActivity<CommentContract.Presenter, Any>, but it still overrides the old hook names. It builds its presenter in setupGuideFloatWindow and wires the submit button in initEvents. It also calls presenter.submit and showDialog, reads pictureAdapter.data, and gets the selected paths from ImageSelector.getSelectedPaths. The sibling screens are moving to createPresenter, initListeners, initData, mPresenter and headBar, so this activity has to follow or it stops compiling.

The fix is a straight rename to the new contract, with no change in behaviour. createPresenter still returns CommentPresenter(this, this). initListeners calls super first, then attaches the rxClick on btn_submit. The submit path still checks initPlaceHolderView, hides the keyboard, and passes orderId, the text and the picture list, now through mPresenter. I thought about a local data property on the adapter to keep the old spelling, but calling getData() directly matches how the other screens read the new API. A shim would only hide the drift.

The picture-count logic has to stay exactly as it is. launchImageSelector caps maxCount at maxPictures minus the current list size. onAddClick returns early with the toast once the size is at least maxPictures, before any permission request. onActivityResult only acts on request code 2000 with RESULT_OK, and it appends the paths from obtainPathResult. The denied-permission branch keeps the same title, message and package-name argument, and only switches to showConfirmDialog. I should check that obtainPathResult returns the same list type that addData accepts, and that showConfirmDialog takes the same four parameters.

A test should cover three things. First, the presenter comes from createPresenter and submit goes through it. Second, the selector's max count shrinks as pictures are added, and the toast blocks adding past the limit. Third, a result with a code other than 2000, or a cancelled pick, leaves the adapter unchanged.